The mine module's request classes, such as BlacklistApi, still depend on the external hjq easyhttp BodyType and on loose ApiRequest/BodyTypeProvider interfaces. They should build against the HTTP layer bundled in the project's own IM SDK, so the module stops pulling in the separate library and request setup stays consistent.

Right now BlacklistApi imports BodyType from com.hjq.http.model and implements BodyTypeProvider and ApiRequest, both imported from a package called unnamed, whose origin is unclear. The SDK now carries its own easyhttp copy under com.soltatra.imsdk.http.easyhttp, with BodyType in its model package and the request contracts IRequestApi and IRequestType in its config package. I'm moving the class onto those types. That looks like a direct rename: IRequestApi probably covers getApi and IRequestType covers getBodyType, so the method bodies should stay as they are. The PinyinUtils import from unnamed has nothing to do with HTTP, so I'm leaving it alone.

The other mine API classes, including SignInGetInfoApi, HasPayPasswordApi and LogoutApi, get the same swap, because a single class left on the old imports would stop compiling once the dependency goes. I still need to check whether any caller uses the old interface types directly. It's enough to confirm the module compiles and that a blacklist request still goes out as JSON.